The ranged-weapon code in this item class carries a lot of noise around its sound and aim calls: explicit casts of null to PlayerEntity, casts of the registry lookup result to SoundEvent, a float cast wrapped around an expression that is already a float, and a double cast on the eye-height term. The SoundEvent import exists only for those casts. Other item, armor, entity and biome classes are getting the same tidy-up. Please make these calls read cleanly without changing what they do: same sound, same volume, same pitch range, same aim point.

Both shooting helpers in this class end by playing "ambient.cave" at the shooter's position through func_184148_a. The player argument is written as (PlayerEntity) null, and the sound is fetched from ForgeRegistries.SOUND_EVENTS and then cast to SoundEvent. The pitch is wrapped in a float cast: in the power-based helper it is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), and in the target-based shoot it is 1 / (new Random().nextFloat() * 0.5f + 1). In shoot, d0 is built as target.func_226278_cu_() + (double) target.func_70047_e() - 1.1. None of these casts adds information, and the SoundEvent cast is the only reason the import exists.

Each cast goes for its own reason. The registry lookup already gives back a SoundEvent, so that cast can go, and the import goes with it. Dividing the int 1 by a float gives a float, so the second helper's pitch is already a float. In the power-based helper, the float cast can only be dropped if power / 2 is also float. If power were a double, the sum would become double and the call would not compile against a float pitch parameter. I still need to check how power is declared. If it is a double, I will keep a narrowing there. The eye-height term is widened to double by the addition anyway, so d0 keeps its value.

The null cast is the one with a real edge case. A bare null only stays correct if it cannot match a different overload. I still need to confirm that no other func_184148_a overload with eight arguments could take a null first argument. If one could, the cast would be needed to pick the overload. The sibling sphere item is getting this same call with a bare null in the same pass, so I expect it to resolve the same way here.

Nothing else in this class needs to change. The Typholicsphere item, the armor materials, the Typholith entity and the biomes get the matching cast removals in the same pass. I should not touch the existing comment about pitch reaching about 50.7 to 51 at power 100, because the expression stays the same. The main check is that the class compiles. A useful test would fire both helpers and assert that the pitch stays in the same range as before (for power 100, about 50.7 to 51) and that the arrow's aim is unchanged for a fixed target.